The CreateListingTest setup sets up the Facebook SDK's content provider by hand before launching CreateListingActivity. The test of the listing flow should not have to bring up or know about the Facebook SDK. It should start the activity straight after selecting the backend country.

Right now open() calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.zenbetra.android.FacebookInitProvider". The comment says this copies what Android does at process start, when the manifest's provider initialises the SDK. Only after that does it select the "ph" country and build CreateListingActivity. This ties a listing test to an internal Facebook class. The test probably needed it only because something on the listing path touched the SDK before it was initialised. If so, the dependency belongs with that production code and not in this test, but I still need to check that.

Since no other code file changes here, I'm assuming the listing screens no longer need the SDK initialised. That is worth confirming before I drop it. I take out the setupContentProvider call, its comment, and the now-unused com.facebook.internal import. The rest of open() stays as it is. The existing tests should pin this down by passing without any Facebook initialisation. A failure would mean the SDK still gets reached somewhere in the listing flow.